The singleton in com.solvebex.lcc.util that holds the elevator list and the currently selected elevator is named ElevatorHolder. That name undersells its role: it is initialised at application start and serves as the shared source of elevator data for several screens and for call sending. It needs a name that reflects this role, with every caller, the tests included, updated so the project still builds.

Right now LCCMainActivity stores the sorted list through ElevatorHolder.getInstance().setElevators after loading, and in selectElevatorInfo it marks the selection with selectElevator(info.getEle_id()) before binding ElevatorCaller. Other callers read from the same singleton. The LPMS activities and fragments call getCurrentElevator() and return early on null. ElevatorCaller.sendCallDoor looks up the controller and IoT type in getElevators(). LccApplication calls init(this) at startup. The object is the app's central elevator store, and calling it a "holder" hides that. I'm renaming the class to ElevatorRepository and leaving its methods alone: getInstance, init, setElevators, selectElevator, getCurrentElevator and getElevators keep the same names and meaning. That keeps the work to a mechanical rename. Behaviour doesn't change, so ordering still matters: setElevators has to run before selectElevator.

Every import and call site has to move over, including LpmsPartsTest's selectElevator helper. Otherwise compilation fails. I also need to check for any remaining references in code, comments or reflection. The "//init ElevatorHolder" comment in the main activity will still name the old class, so it probably needs updating too. The existing tests should pass unchanged once their references are updated. That confirms selection and lookup behave as before.